The podcast episode screen no longer builds. The shared audio, playlist, cache, formatting, theming, navigation and request-code helpers it relies on have had their members renamed, but this activity still calls them by their former names. Other generated episode screens are being updated the same way. The screen should compile against the current helper API and behave exactly as before: seek bar and time display, track and playlist matching, download progress text, delete, share, the parent navigation check and the toolbar tint. This is purely catching up with the helpers; nothing about behaviour should change.

Right now this episode activity reaches into many shared classes by names that have gone: ThemeUtils.resolveThemeAttribute, TimeFormatter.formatMillis, formatByteProgress and formatByteCount, AudioService.getState, setAutoPlay and isPlayingLocalFile, the playlist's isSameAs, its state field and its activityName, the item's pubDate, isBundledAsset and isSameItem, navigationHelper.canNavigateToParent, audioCacheService.deleteFile, and RequestCodes.next. Because the helpers were renamed, the file no longer compiles. The logic around these calls is fine. Only the names need to follow the helpers.

I am keeping this a rename only. I am not adding adapter methods on the helpers under the old names. The sibling episode screens are being moved to the same new names, for example deleteDownload, isSamePlaylist, playbackState, classNameFragment, isAsset, setActive, isReachable and IdGenerator.nextId. Old-name shims would just leave two vocabularies in the shared classes.

The trap is that isSameAs changes owner. On the playlist it was the playlist-equality check, and that is now isSamePlaylist. On AudioItem, the old isSameItem is now called isSameAs. A blind search-and-replace in either direction would quietly point item comparisons at playlist equality, or the other way round. So I handle them by receiver. Every playlist.isSameAs(audioService.getPlaylist()) and playlist.isSameAs(servicePlaylist) becomes isSamePlaylist. The two item comparisons become isSameAs: the one before stopBlink in the service connection, and the one in the state receiver's isSameTrack. The same care applies to state. The service accessor getState() becomes getPlaybackState(), and servicePlaylist.state becomes playbackState in the idle check. The direct audioService.state comparison against Paused stays as it is, because that field keeps its name.

A few renames need a semantic check and not just a name check. isPlayingLocalFile to isPlayingCachedFile decides between showing PLAYING and STREAMING in the download callback, so I want the new method to mean "the service is playing this item from disk". The item's date field replaces pubDate in two places: the relative-date line, which falls back to the raw string when DateParser.parse gives null, and the share text. I should confirm it holds the same raw publish string, or the fallback text would change. isAsset has to cover bundled assets like the old check did. Otherwise local assets would be sent to the cache service instead of straight to AudioService with the PLAY action. Each call to IdGenerator.nextId() must still return a fresh value, or the play-after-download PendingIntents would start reusing request codes.

Other edge cases stay where they are. Time formatting keeps the "0:00" literal for zero or negative positions where it checks first, but formatTime is also called unchecked with the dragged progress and with the broadcast seek position. The download status still chooses between the "x of y" and "x" strings on whether total > 0. The toolbar tint still keeps the previous colour when the theme attribute lookup returns 0. The remaining generated episode activities need the same sweep, and after it the project should have no references left to the old names.

For tests, the first bar is that the module compiles. Beyond that I want checks that pin behaviour. The go-to-current menu item and the seek-bar sync should react only when the service holds an equal playlist at this track index. Pausing another track should not stop the title blink. A dragged seek position should still be written to the cache through setLevel. And formatTime should produce the same strings formatMillis did for the same millisecond values.